The decimals styling in the currency tab view sometimes lands on the wrong characters. When the amount part before the decimals already contains the decimal separator followed by the same digits as the decimals, the styling starts there instead of on the real decimals at the end. It should always cover the actual trailing decimals.

The full price text is built as currencyValue + prefixAmount + decimals. `separatorIndex` and `decimalsEndIndex` both come from `indexOf(separator + decimals)`, which returns the first match. Searching for separator plus decimals instead of the separator alone already stops a lone grouping character from being taken for the decimal point. But the first match can still be inside prefixAmount. For example, if the grouping character is the same as the separator and a group starts with the decimal digits, the span ends up in the middle of the amount. The real separator and decimals always sit at the very end of the string, so I'm switching both lookups to `lastIndexOf`. That finds the right place while keeping the current not-found behaviour, whatever it leads to further down.

I could instead compute the index from the text length minus the lengths of the decimals and the separator. That would change the result when the substring is missing, so `lastIndexOf` is the smaller change. I'll also update the comment. A test should use a prefix that contains separator+decimals before the end and check that the decimals span sits on the trailing characters.